The medal showcase popup (PersonMedalShowPopup) calls its UI and utility libraries through short names whose meaning is unclear, such as w0_2.b, b_2.b_3(...).b0(...).S(...).r(...), and SpanUtils.b0(...).a(...).G(...).p(). Its updateData override also has a signature that does not line up with the one sibling popups use. Nobody can tell what these calls do, so the popup is hard to maintain and easy to break. I want it to use the libraries' real, documented APIs and the shared callback signature, with the same sizes, popup options and progress text as today.

Right now this popup sizes the medal icons, sets up its own display and builds the progress label through calls whose names say nothing. w0_2.b(84f) and w0_2.b(60f) produce the enlarged and normal icon sizes. w0_2.b(4f) and w0_2.b(184f) feed the horizontal offset tX for the side logos. The show path is a chain, b_2.b_3(hostActivity).b0(false).S(false).r(this).show(). The medal type tip is built with SpanUtils.b0(tip).a(...).G(Color.WHITE).a(...).p(). The sibling popups being cleaned up alongside this one show what these are. The size helper is SizeUtils.dp2px. The builder is XPopup.Builder, where b0(false) is isLightStatusBar(false) and r(this) is asCustom(this). So the work here is to rename these calls to their real names. None of the logic needs to change.

I will map each call to its library name one to one. Every w0_2.b(x) becomes SizeUtils.dp2px(x) with the same dp value, so 84 and 60 for the icon toggle and 4 and 184 in the tX arithmetic. The builder becomes XPopup.Builder(hostActivity).isLightStatusBar(false).hasShadowBg(false).asCustom(this).show(). I am reading S(false) as hasShadowBg(false), and I should check that against the builder's method list before I rely on it. The span chain becomes SpanUtils.with(tip).append("已完成").append(progress).setForegroundColor(Color.WHITE).append("/quota").create(). The progress expression and the quota expression stay the same, including the divide by 60 when kind is 1 or 3. The imports change to match: bj.b_2 becomes com.lxj.xpopup.XPopup and com.blankj.utilcode.util.w0_2 becomes SizeUtils.

I could instead wrap these in small local helpers inside the popup. That would only add one more layer of unclear names. RoomRaceAllocationPopup and RoomPkLevelUpPopup call XPopup and SizeUtils directly, so this popup should read the same way.

The updateData override is currently declared as <T : Any?> updateData(item: ResponseItem<T?>?, pageIndex: Int). RoomRaceAllocationPopup overrides it as <T> updateData(t: ResponseItem<T>?, key: Int). That is probably the shape RequestLoadingCallback declares, so I will align this override with it. The body only forwards to super<RequestLoadingCallback>.updateData and branches on pageIndex, so the nullability change should not touch the logic. I still need to check the branches that read item's payload in case any relied on T? being spelled out.

Some things stay as they are and still need a look. The size blocks call com.valvavia.sly.android.R(size) and it.Q(size), with Q imported from com.angcyo.behavior. What those calls do is unclear, and I am not renaming them here. The R import is also listed twice. Neither affects the mapping above, but both deserve a separate pass.

A test should check a few concrete things. The selected medal icon is dp2px(84f) and the others are dp2px(60f). Clicking another medal shrinks the previous icon back to 60 and grows the newly clicked holder when it is laid out. The tX value for a positive tag and a negative tag matches the 4dp and 184dp formulas, and is 0 when the tag is 0. showDialog opens with a dark status bar and no shadow background. The tip reads "已完成" followed by the progress and "/quota", with minutes divided by 60 for kinds 1 and 3 and the white colour applied where the span chain puts it.